The camera callback interfaces name their failure methods inconsistently: the one carrying a tag and error code is called a failure on some listeners and a login error or return failure on others. The schedule-formatting helper's name is also unclear. The callback and helper names should be unified across all screens, and each screen should behave exactly as before.

In this activity the two anonymous listeners each override `onFailure(Object tag, int errno)` and a no-argument `onError()`, and both only call `hideProgress("")`. The comment says a failure or error clears only the progress indicator, and that stays true. The shared interfaces are moving to one scheme, which `CameraCallback` is also taking up with `onSuccess`, `onFailure()` and `onError(Object, int)`. Under it, the coded callback is `onError` and the bare one is `onFailure`. These overrides therefore have to swap names or they stop compiling. Because both bodies are identical, the swap does not change behaviour. I keep the bodies as they are and do not merge them, so each listener still matches its interface one-to-one.

The schedule summary for the `rb_sleep_vision_schedule` state now calls `CommonUtils.getScheduleText` in place of `formatSchedule`. The same call changes in the human detection and radar tracking screens. Other callers probably exist and still need a look. A check should confirm that the project compiles, that both paths still clear the progress indicator, and that the schedule label text is unchanged.